The exported `module` in IdentityVerificationCodeDI has only an inferred type. That hides that it is a list of Koin modules, and a change in the component modules could silently change its API. Give it an explicit public type so callers and the contract are clear.

Right now `module` is declared as `repositories + providers + mappers + services`, and its type is left to inference. The doc comment already says it is the only exported set that includes the private services module, and that Koin's plus yields a module list. The type a consumer sees is therefore whatever the compiler infers. Because this is a public member of an object, that inferred type is part of the API but is written nowhere. If one of the pieces changes shape, the exported type could shift without anyone noticing.

I'll annotate it as `List<Module>` and import `org.koin.core.module.Module`. The value and its composition stay the same. I'll keep the `val` and not turn it into a function, since callers probably pass it straight to `loadKoin`/`modules(...)`, and those call sites should still compile. It's worth checking them. A useful test would confirm the list contains all four modules and that the Retrofit service resolves once it is loaded, for example with Koin's `verify`/`checkModules`.